The connections screen (Like me, My likes, Matches) reaches into the tab indicator's internals instead of using the indicator library's public API. It assigns the pager and indicator adapters one by one through fields and extends slide-bar types with unclear names. That wiring is fragile and hard to test. The screen should keep working as it does now. It should open on "My likes" when asked and otherwise on the first tab, with the pager and tab bar always agreeing, and the tab underline sized to the tab text.

Right now ConnectionFragment builds three SubTabBean entries and wraps them in a SubTabPagerAdapter. It then sets pagerAdapter.pagerAdapter on indicatorHelper.viewPager and pagerAdapter.indicatorAdapter on indicatorHelper.indicatorView, two separate writes through fields. For the initial tab it calls setCurrentItem on both fields: index 1 when initialTab equals the "my like" label, index 0 otherwise, including when initialTab is empty. TabTextSlideBar, which draws the underline, extends a base class with an unclear name, a_2, and overrides methods named b and c. That hides what it actually hooks into.

I want to use the library's named API instead. TabTextSlideBar extends ColorBar and holds an Indicator, and it overrides getWidth and onPageScrolled. It looks up tabs through getItemView. The fragment hands the whole adapter to indicatorHelper.setAdapter, which probably keeps both halves in step and is better than wiring each side by hand. I still need to check that SubTabPagerAdapter is the adapter type that setAdapter expects. The initial-tab selection goes through getViewPager() and getIndicatorView(). The selection logic itself stays the same: the same condition, index 1 or 0, no animation, and an offscreen limit equal to tabList.size(). The bar height switches to UiUtils.getDimensionPixelSize2, as BeautyTextView does. I should confirm how that helper differs so the bar's thickness does not change.

A test should open ConnectionActivity with and without the page extra. With the "my like" label, both the pager and the indicator should sit on item 1. With no extra, both should sit on item 0. It should also check that each tab's rows load and that the scroll bar's width follows the text of the current tab.